The level screen no longer builds against the shared Display class. It still refers to the edition switch, the sound-off flag, the screen width and height, the device/platform selector, the background slot array and the state-change call under older names. Display now declares one agreed set of names for these, and other screens are moving to them. Please bring the level screen in line so it compiles and reads the same state as the rest of the game. Its behaviour should not change: the same sound stops, text wrapping, clipping and edition and device branches.

The level screen reads a handful of global switches and metrics from Display. It branches on Display.isOnline when it resets entryIndex and when it picks the entry in state 103. Before each SoundPlayer.StopAllSounds call it checks !Display.soundOff. It wraps the info text with Display.width and clips the hint lines with Display.width and Display.height. It tests Display.platform against 0 and 2 to decide whether the boost prompt (state 63) is possible. In the loading path it looks at Display.resources[5], and it moves on with Display.SetState(5). None of these names exist on Display any more. The class now declares premium, soundMuted, screenWidth, screenHeight, deviceProfile, a Thread array called tasks, and setPhase(int).

The cause is drift. Different screens grew their own names for the same fields. Persistence used Display.width and Display.muted. Stage used groove, trackSelection and left. Now that Display has one declared set, every caller has to follow it. Stage already maps groove to premium and trackSelection to deviceProfile, and it tests deviceProfile against 0 and 2 just as the level screen tests platform. That supports treating platform and deviceProfile as the same selector. Persistence maps its width and height to screenWidth and screenHeight, which matches what I need here.

I could add aliases back onto Display, such as width, soundOff or isOnline, so this file builds untouched. That keeps two names for one value, and it is exactly what caused the mismatch, so I would rather rename at the call sites. The fix is a straight substitution at each site. The conditions stay as written: the negation on the sound check, the != 0 && != 2 disjunction with the lock-count test, and the null comparison on index 5. Display.centerX is already the right name and stays. The Loader.getString calls in this file already match the name Persistence now uses.

One site needs care. The loading branch compares Display.tasks[5] with null, and the comment above it still talks about "resource 5" being missing. On Display, tasks is a Thread[13] holding background tasks. So the check now asks whether background task slot 5 is unset. I need to confirm that slot 5 is the same thing the old resources[5] tracked. If it is, the comment should probably be reworded to say "task" so it does not mislead. The same goes for setPhase(5) versus the old SetState(5): the id passes through unchanged, but whether setPhase keeps the old meaning still needs a look.

Some names stay in this file and probably need review later. The level screen still calls SoundPlayer.StopAllSounds and Input.SetCommands, while Persistence now calls SoundPlayer.stopAll. If SoundPlayer was renamed too, this file will fail on those calls next. I am keeping this change to the Display references so it stays a pure rename, but I will check SoundPlayer and Input before calling the file done.

For testing, the first bar is that the file compiles against the current Display. Beyond that, a check should show no change in behaviour. With soundMuted true, none of the guarded StopAllSounds calls runs. ScrollList.lines is wrapped to screenWidth. Hint lines are clipped to a screenWidth by screenHeight rectangle. The state-103 path takes the entry branch only when premium is set. The boost prompt is offered only when deviceProfile is 0 or 2, the entry is locked, it is not interrupted, and its lock count is exactly 1.